The splash screen, and several other screens, call routing and user-account code through short, unclear names such as `a_2.c().a(...)` and `account.UserManager`. Nobody can tell what these calls do, so the code is hard to read and maintain. The calls should use the real ARouter API and the current `user` package instead, and navigation should behave exactly as it does now.

`SplashActivity.openHome()` first initializes UMConfigure. It then navigates to "/app/home" with the int extra "home_init" set to 1, using `a_2.c().a(...)` from package `v`. Other classes use the same helper. From the surrounding calls (`withInt`, `withString`, `navigation()`), this is clearly ARouter's `getInstance().build(...)` chain behind an opaque name. The file also imports `UserManager` from `account`. MainViewModel moves it to `user.UserManager`, so this import has to follow or the build breaks.

I'm replacing the calls with `ARouter.getInstance().build(...)` directly, not adding a wrapper of my own, so each route call reads as the library's API. The path, the extra and the order stay the same. UMConfigure still runs before navigation, and only on the home path. Other call sites need the same switch: MainViewModel, AlgoAdapter, MsgMainFragment and others. After that, any leftover reference to `v.a_2` still needs a look. A test should check that `openHome` routes to "/app/home" with `home_init` equal to 1.